When a teacher joins a classroom for the first time, the whiteboard is replaced with a single "white_image" page, but the page counter reads "1/0". It should read "1/1", because the board then holds exactly one page and a zero total misleads the user.

When the room is joined, the code fetches the "white_image" config. In its success callback it replaces all scenes with a single page and sets the scene path to page1. It also sets current_page to 1, then writes current_page + "/" + pagesize into the pages label. pagesize is never touched here, as the comment admits. On a first join it is still 0, so the label shows "1/0". On a later join it would show whatever count the previous document had, which is also wrong, because putScenes has just left exactly one page.

The fix is to set pagesize to 1 next to current_page, before the text is written. I will also drop the comment that describes the old behaviour. Other code that reads pagesize, such as next and previous page handling, probably relies on it too and now gets a consistent value; that still needs a look. The classroom test should expect the label to become "1/1" after the join instead of "1/0".